When a user stops a conference, the service keeps the signaling websocket open and keeps pending work alive. A scheduled room-request retry can still fire and rejoin the room, and the old socket can keep delivering events such as speaker status changes. Stopping a conference should tear down all of its network activity at once. The service should stay idle until the user explicitly joins again.

Right now stopConference only disconnects the melbevex client and calls stopStream. Coroutines launched under job keep running. The 5000 ms retry from resendRoomRequest is posted on a fresh Handler that nothing else holds, so it can't be cancelled. closeSocket cancels the socket but leaves the webSocket field set and isSocketConnected true, and it doesn't clear whatever is queued on handler. The result is that a stopped conference can reconnect by itself or keep pushing messages. I'll keep a single retryHandler field so stopConference can removeCallbacksAndMessages(null) on it. stopConference will also cancel job's children rather than job itself, because the service lives on and has to be able to join again. Then it calls closeSocket, which will clear handler's queue, null out webSocket and reset isSocketConnected.

Cancelling the socket probably triggers onFailure on that socket. That callback would reset state and possibly schedule reconnects. So onFailure should ignore any socket that isn't the current one, which also covers a stale socket failing after a new one has been created. The existing service test that expects speaker3's stop status after stopConference now has to assert that no status arrives within a short wait. It should still check that the call reaches DISCONNECTED and the mic is muted. Ideally a test also pins down that no rejoin happens after a pending retry.